The course id is spelled `keChangId` throughout the audio and video playback code: in `AudioManager`, the audio and video presenters and views, and the activities. The misspelling makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

Right now `MainActivity` reads `AudioManager.getInstance().keChangId`, defaulting to an empty string, and hands it to `audioPresenter.create`. Its `showFloatListDialog` override takes a `keChangId` parameter and puts it into the dialog bundle under the key "id". The same spelling runs through `AudioPresenter`, `AudioView`, `VideoView` and `VideoActivity`. Since the name is presumably meant to read as the course ("kecheng"), I'll rename it to `keChengId` everywhere.

`AudioManager.keChangId` is a public property with a private setter, so renaming it in place breaks every reader at compile time. That is why I'll update all callers together rather than keep a deprecated alias, which would only prolong the wrong spelling. The interface parameters in `AudioView` and `VideoView` should also match their overrides, since Kotlin warns when an override renames a parameter. It is worth searching for named-argument call sites that use the old parameter name.

The bundle keys ("id", "playingId") stay exactly as they are, so the dialogs receive the same data. `oldKeChangId` in `AudioPresenter` is compared against and assigned from `mMuLuId`. I'll rename it mechanically and leave that logic alone, though it probably deserves a separate look.

A check should confirm that the project builds and that no occurrence of `keChangId` remains. It should also confirm that the float list and episode dialogs still get the course id under "id".